The phone-number helper class exposes its letter-matching regex under two inconsistent names, `pattern` and `numberPattern`. Callers read them only to force the class to load. I want one clearly named, constant pattern that every caller uses, so dialpad input and message addresses behave the same.

In `filter`, the dialpad listener reads `PhoneNumbers.pattern` into a local only so that `PhoneNumbers` gets initialized. The comment says so. It then converts keypad letters and Unicode digits before the base filter runs. Elsewhere, `MessageDataSource` does the same kind of read through `PhoneNumbers.numberPattern` before normalizing a non-email number. Two names for what is probably one letter-matching regex is confusing, and it invites the two to drift apart. I am giving `PhoneNumbers` a single constant-style field and pointing both readers at it.

I am keeping the bare field read rather than adding an explicit init call. That is the smallest change and keeps the initialization side effect the comment relies on. The other readers of the old names across the project still need a look so nothing keeps referring to them. A test should confirm that "1-800-FLOWERS" still becomes "1-800-3569377" through `filter`, and that non-email call-log numbers are still normalized.